The join-match dialog code is hard to follow because its names don't say what they hold. The parameter carrying the match type is called `description`, and the match notes arrive as `noteUsername`. The stored character ID is read into `game_charactersid`, and the "find PUBG ID" link is held in `getUserName`. Similar unclear names appear across the join confirmation, account creation, rewards and squad screens. Please rename these so each name matches its contents and naming is consistent across the app. The dialog and screens must behave exactly as they do today.

In `showJoinMatchAlert`, the second parameter is named `description`, although it holds the match type. The seventh is `noteUsername`, yet it is the match notes text set on `userNameNote`. The confirmation screen already uses `matchType` and `matchNotes` for these values, so callers probably pass those straight through. I'll rename the parameters to match. The character ID read from the `tempData` preferences under `game_characterID` sits in `game_charactersid`, beside the clearly named `savedGameUserId`, so `savedCharacterId` fits better. The TextView bound to `R.id.findPUBGID` is named `getUserName`, which reads like a getter. Naming it after its view id makes the click handler that opens `showPUBGIDGUIDE` obvious. The task's `onPostExecute` parameter becomes `aVoid`, the same as in the other AsyncTasks I'm touching.

I'm renaming rather than restructuring because the confusion is purely in naming. Java parameter names don't affect positional callers, so call sites keep working. I still need to check the whole method body for remaining uses of `description`, `noteUsername`, `game_charactersid` and `getUserName` and update every one. Because of the comment about copying values into fields for the later JoinMatch task, I also need to make sure no field is already named `matchType` or `matchNotes`. If one is and the body assigns it unqualified, the new parameter would shadow it and the assignment would silently do nothing. Each line touched should change only an identifier, never a value or key string such as `game_characterID`.

The same cleanup goes elsewhere. In `JoinMatchConfirmation`, `entryfee` becomes `entryFeeText` so the TextView doesn't look like the `entryFee` string. The intent variable for `BuyCoins` and the updated balance variable get plain names. In `CreateAccount`, the email validator becomes `isValidEmail`. In the JSON loops, `contacts` and `c` become `rewardsArray`/`reward` and `squadsArray`/`squad`. A test only needs to confirm nothing moved: the dialog shows the notes, pre-fills the saved game user and character IDs, and the find-ID link still opens the guide.